The binding class for an inspection item card has an unclear name, InspectionItemBinding2, with a meaningless "2" suffix. It says nothing about which layout it binds. That class is being replaced by one named after the individual-edit inspection item layout it actually serves. The inspection jobs tests and the text watcher cast to the old name, so they break once it goes away. Every place that reaches into the item binding needs to use the new class. The tests must still be able to type odometer readings into the create/update form and submit.

Today the inspection job tests reach the odometer field by casting `page(form, 2)` to `InspectionItemBinding2` and reading `odometerEditText`. This happens in three places: the create flow enters "91550", the edit flow enters "91800", and the third flow enters "91855" and then deletes one character before submitting. `TextChangeWatcher.onTextChanged` does a similar cast of its `InspectionHost` to `InspectionItemBinding2`. It does this to read `presenter` and `position` from the binding. The replacement class, `IndividualEditInspectionItemBindingImpl`, extends `InspectionItemBinding` and implements `TextChangeWatcher.InspectionHost`. It declares `odometerEditText` itself as a public final field, mapped from index 7 of an 11-view layout. So both casts have to point at it.

One option is to cast to the base `InspectionItemBinding` and avoid naming the concrete class in tests. That probably doesn't work, because `odometerEditText` is declared on the subclass, not passed through the base constructor. I could also keep the old name as a thin alias subclass, but then two types would exist. A cast would succeed or fail depending on which one the adapter actually inflates. A clean switch to the single new class is simpler and keeps the watcher and the tests in agreement.

The main risk is a `ClassCastException`. That happens if page 2 is not inflated as the new binding, or if the watcher is ever attached to a host of a different type. The adapter's inflation path and any other references to `InspectionItemBinding2` elsewhere in the project still need a look, so nothing keeps compiling against a class that no longer exists. The imports in the test file and the watcher also switch over. The tests themselves should keep their behaviour. Each one writes to the odometer through the new binding, and the third one still shortens the value with `delete(4, 5)` before submit. That way they still check that text edits flow through the watcher to the presenter at the binding's own position.